Three things are wrong on the main HUD screen. In 12-hour mode, the hour after midnight shows as 00 instead of 12 AM. The speed warning is supposed to beep only a few times while the driver stays over the limit, but it keeps beeping every interval for as long as the speed stays high. And after the user dismisses one of the dialogs, the app starts a location permission check that nobody asked for. The clock should read like a normal 12-hour clock, the warning should stop nagging after its beeps, and dismissing the dialog should only close it.

In the clock update, the 12-hour branch splits `HOUR_OF_DAY` three ways. Hours above 12 have 12 subtracted, 12 is kept and marked PM, and everything else is passed straight through as AM. That works for 1 to 11, but hour 0 comes out as tens 0 and ones 0. The fix belongs only in the AM branch: map 0 to 12 before splitting it into `clockHoursTens` and `clockHoursOnes`. I also want the comment above the branch to say that 0 becomes 12 AM. The PM paths and the 24-hour path stay as they are. Noon already reads 12 PM.

The beep problem comes from where `warningBeepCount` is reset. The reset sits inside the warning-on branch, after the beep logic. So every speed update over the limit zeroes the count again, and the cap on beeps never takes effect. Only the 4500 ms spacing is left to limit them. The reset belongs in the warning-off branch, next to the code that restores `filterColour` on the digits. That way the count only starts again once the speed drops under the limit, and it is still guarded by `warningSound`.

The test for this should drive fixes over the limit, spaced past the interval. It should expect the beeps to stop at the cap, which the test expects to be three. Then it should drop under the limit, check that the tint is restored, go over the limit again, and expect one more beep.

The dialog handler ends with `dialog.dismiss()` followed by `checkLocationPermission()`. That makes an unrelated permission flow pop up just from closing the dialog, so I am dropping the call. I still need to check that location permission is requested wherever the HUD actually needs it, so that removing this call does not leave a path with no request at all.